Several Robolectric tests repeat the same boilerplate to reach a tab of MainActivity. Each one calls Host.provideBoundServices, builds and sets up the activity, clicks the tab's radio button and idles the main looper. The live-tab test in ZhiboListTest is one of them. This step should be shared so every test reaches a tab the same way and stays short.

Today the live-tab test in ZhiboListTest sets up its own main screen. It calls Host.provideBoundServices, builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.rb_zhibo and idles the main looper. Only then does it find the PullToRefreshListView and wait for the foreshow rows. AlbumTest, ApplyListenerTest, ZhiboMyListTest and PushTest repeat the same sequence for rb_zhibo or rb_mine. The test helper MainTabs already gathers shared steps like listenerTab and liveIntent, so it is the natural place for an openTab(tabId) that does the whole setup and returns the MainActivity. I'm also adding an open(activity, view, class) there for the click, check the next started activity, build it pattern used elsewhere.

Since openTab has to include the provideBoundServices call, I drop the explicit call from this test. It still has to come before the activity is built, as it does now. The login and SharePref setup now come ahead of it, because the activity may read the account on creation. Other imports in this file, such as Looper or shadowOf, probably still have uses elsewhere and need a check before removing. The test's assertions stay the same: both titles appear and the praise happens once.